Background work across the app goes through a project-specific dispatcher holder, AppDispatchers, instead of the standard coroutine dispatchers. This indirection adds little, and it hides where the work runs. Each call site, including the Firebase instance ID fetch in the analytics preferences, should name the standard IO or Main dispatcher directly.

Today fetchInstanceId in AnalyticsPreferences reads firebaseAnalytics.firebaseInstanceId inside withContext(AppDispatchers.ioDispatcher). The same pattern shows up across the codebase. It appears in LauncherSyncJob, ManagedAppWatcher, UnusedItemCleaner, AutoCleanup, TakeoutBackend, the search suggestions presenter, the icon shape manager (which also uses mainDispatcher) and an upload worker. I want to drop the wrapper, so every one of these call sites has to move together. A half-migrated state would leave two ways of saying the same thing. It could also block removing AppDispatchers, if that is the goal, which still needs a look.

In this file the fix is to import kotlinx.coroutines.Dispatchers and switch to Dispatchers.IO. The body and the suspend signature stay as they are. I should check whether AppDispatchers.ioDispatcher was plain Dispatchers.IO or a custom or test-swappable dispatcher. If tests injected a test dispatcher through it, those tests probably need an approach other than Dispatchers.setMain, which does not replace Dispatchers.IO. A test should confirm that fetchInstanceId still returns the Firebase instance ID off the main thread.